On the 上课 tab, tapping one of a teacher's lessons opens the lesson page or the bill, but those pages do not get the teacher's identity under the name they read. They show the wrong data or nothing for the teacher. The teacher should reach through correctly.

In FragmentGoToClass, both branches that open a lesson's page (the bill or the lesson page) build an Intent. It carries storeId, classId, studentId, classScheduleId, employStatus, and the teacher under the key "teacherId". The pages opened this way probably read that person as "staffId", the key the staff screens in this app already use when they pass a staff member between activities. So the value never reaches them. The fix is to put the same teacherId value under "staffId" in both branches. I am not renaming the local variable, and I am not changing the receiving side. The receiver's other callers likely already send "staffId", so changing the receiver could break them. I still need to confirm that CourseBillActivity and GoClassInfoActivity/CourseDetailsActivity read "staffId" and that nothing reads "teacherId" from these Intents any more.

A Robolectric test on the tab should log in as a teacher with lessons today. It should tap one that opens the bill and one that opens the lesson page. Then it should check that each started Intent carries "staffId" equal to that teacher's staff id.